In the question-and-answer list, rows show the wrong content once the list scrolls and rows are reused. A reused multiple-choice row keeps the options of the question it showed before, and the new options are added below them. The saved choice is also never shown as picked. Short-answer fields keep the earlier question's text, and typing can overwrite answers to questions that are off screen. Each row should show only its own question's options and answer. Edits should change only that question, so the answers that get submitted are correct.

On bind, the multiple-choice branch parses the stored answer as an index. It builds a fresh RadioButton for each entry in jsonArray and calls setSelected(true) on the one whose index matches. setSelected only changes the view's selected state, not its checked state, so the saved choice never appears picked. The RadioGroup is never emptied, so a recycled holder keeps the old question's buttons and the new ones are appended to them. The short-answer branch adds a new TextWatcher on every bind and never removes one. A recycled EditText therefore builds up watchers that still write into the questions it showed earlier. Its text is also never reset, so it shows whatever the earlier question held.

For the options, I reset the group at the start of the branch: clear its check, then remove its children. clearCheck fires the group's change listener, which would store "no choice" into whatever question the holder last belonged to. So I set the listener to null first. I still need to confirm that the listener is attached again after the buttons are built. Then I switch to setChecked. A button checked before it joins the group should probably be picked up by the group as its checked id, but I want to verify that.

For short answers, I keep the current watcher in a field on the viewholder so the next bind can remove exactly that one. I remove it before calling setText, because setText would trigger it and write into the previous question. I treat "-1" as no answer and show an empty field for it. A test should scroll a mixed list until rows are reused, then check that each row has only its own options with the right one checked. It should also check that each short-answer field shows its own text, and that typing changes only the visible question's answer.